In the old app's pay-dues test, the check that the amount reads "0.00" after the member picks the month already paid up to is too loose. A figure like "120.00" also satisfies it. The test should wait until the amount is exactly "0.00".

Right now, after tapping the current month and then "2025年9月", the test calls shown(payment, "0.00") and then taps "立即缴纳". "120.00" contains "0.00", so I suspect shown matches text by substring. If so, the check can pass while the screen still shows a nonzero due, before the recalculation lands. The test then no longer proves that choosing an end month already paid up to brings the amount to zero.

I want an exact match on one text element, and I want the test to poll until it appears, since the amount probably updates asynchronously. Screen.texts(payment).contains("0.00") compares whole strings. Wrapping it in MainScreen.waitFor, returning true when found and null to keep waiting, reuses the existing polling helper instead of writing a new loop. That needs imports for Screen and MainScreen. I leave the later shown check for the "无需缴纳" message alone. The test should pin down that the displayed amount equals "0.00" before the pay tap.